The VO list screen no longer fits the shared code it depends on. The base activity's full-screen state, the SKU picker's cart type, the list adapters' add-click hooks, and the click helper used for banners and the share button have all changed shape elsewhere. This screen still uses the old forms, and a couple of its observers and pager listeners are tied to the drink list. It needs to build and behave as before against the current shared APIs. That means the same full-screen and cart setup, the same add-to-cart SKU request from the latest list, and the same banner and share navigation.

Today `initPage` calls `setFullScreen(false)` and passes `isFullScreen()` into `BottomCartView`. The SKU picker is configured through `goodsSkuPicker!!.cartType = ...`. The drink-list data is observed through a `DrinkListObserver`, and the view pager uses a `VpPageChangeListener`. Both adapters get anonymous `OnAddClickListener` objects that call `mViewModel.requestSkuData("1", list[position].goods_id!!)`. The single-banner click and the share icon pass a bare `this` to `SchemeUtil.openWebViewOrScheme`, `Intent(...)` and `ActivityShareView.open`. The sibling activities (HigoList, DrinkList, NewVOContentList) need the same kind of adjustment, so the cause is in shared code, not in this screen.

Full-screen state probably now reads as a property on the base activity, so I assign `isFullScreen = false` and pass `isFullScreen` straight to the cart view. The picker goes the other way. Property syntax for `cartType` probably no longer resolves, maybe because only a setter remains. So I call `setCartType(sku.shopping_cart_type)` explicitly, as NewVOContentListActivity does. Both are mechanical changes. The values passed stay the same: full screen is still false, the cart view still gets type 1 and `goodsType = 1`, and the picker still gets `sku.shopping_cart_type`.

The bare `this` inside the `clickDelay` blocks worries me more. If the helper's lambda now has a receiver, `this` there would mean something other than the activity. It would no longer be a valid `Context`, or worse, it would silently be a different one. I write `this@VOListActivity` in the single-banner branch, for both the scheme open and the `PhoneLoginActivity` intent, and in the share click. That makes the activity explicit no matter how the helper is declared. The branch logic stays the same: a null or 0 `need_login` opens `jump_url`, and anything else goes to phone login.

For the add-click hooks I could keep the anonymous objects and just match the new interface signature. But DrinkListActivity shows that the adapter listener contract itself moved (`onAddClick(position, subposition)` there). Small named listener classes that take the activity and the list keep this file away from those signature details. The existing comments matter here. Each call rebinds the listener, so a click has to index into the most recent `list`. The listener must therefore capture the `list` passed to that call, not some field, and it must still request the SKU with store type "1". I also point the drink-list observer and the page-change listener at VO-specific types instead of the drink-list names. Those types need to exist with constructors that take this activity. I still need to check that they keep the old behaviour, including the pager updating the selected tab and the observer driving the list adapter.

Other files have to change too. HigoListActivity and NewVOContentListActivity need the same full-screen and `this@` fixes, and DrinkListActivity the same full-screen fix. DrinkListActivity moves to `setData`/`setAddClick` and `List` parameters. NewVOContentListActivity picks up the renamed `VOList`/`VOGoodsListData` LiveData. The new listener and observer classes need a look to confirm they call back into `mViewModel` correctly.

A test should pin down a few things. Tapping add on an item after a second list delivery should request the SKU for that item in the newer list with store type "1". The single-banner tap should open `jump_url` when `need_login` is null or 0, and should start `PhoneLoginActivity` for any other value. The share icon should open the share view for this activity. The cart view should be built with the non-full-screen flag.